The tab-indicator code in HomeFragment and several other screens imports the navigator adapter, title-view and indicator types, plus a density helper, from short packages such as `navigator` and `display`. The names differ from screen to screen. These tab bars should use MagicIndicator's own CommonNavigator adapter and indicator types, so they resolve against the library actually in use and behave the same way on every screen.

HomeFragment builds its tabs with MagicIndicator's `CommonNavigator` and `LinePagerIndicator`. The adapter, though, is built from `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` imported from a `navigator` package. The 2dp line height comes from `display.DensityUtil.dip2px`. Other screens repeat the same pattern with differently named helpers: `dimen.DensityUtil.dp2px`, `uikit.DensityUtil`, `DisplayUtil`, `UiUtil`, and `DensityUtil.dipToPx`. Some also use adapter names like `NavigatorAdapter`, `TabTitleView` or `PagerTitle`. Because these short packages differ per screen, they probably cannot all resolve against one dependency.

In HomeFragment I only need to switch the three adapter types to the library's `commonnavigator.abs` package and compute the line height with `UIUtil.dip2px(context, 2.0).toFloat()`. The overrides keep their names and signatures, so the body stays as it is. I use the library's `UIUtil` rather than keeping a project density helper, because it ships with the same library and needs no extra module. I still need to check that `dip2px` accepts a `Double`. The other tab screens need the same switch, including UserInfoActivity's `ViewPagerHelper` import. A build is the main check, along with confirming that the indicator line still draws at 2dp under the selected tab.